In FeedFragment, the success callback for the home feed request names its HomeFeedResponse parameter `c`. That single letter is used in many places: the date check, the reset condition, the first-page fill and the load-more loop inside a nested Runnable. It is hard to tell at a glance what `c` holds, which makes the paging logic harder to read and review. The parameter should have a descriptive name, and the callback's behaviour must stay exactly the same.

The success callback takes a final HomeFeedResponse called `c`. It uses it to move `endDate` forward when `getDate()` is not empty. It checks `getFeedList().size()` in the reset branch. It fills `feeds` on the first page. Later, inside a `run()` method, it appends items by indexing `c.getFeedList().get(j)` while `i` runs from `curSize` to `curSize + c.getFeedList().size()`. Because the same object is captured by that inner Runnable and read far from its declaration, a one-letter name costs the reader real effort. I'll rename it to `feedResponse`, which matches its type and role.

This is purely a rename. No logic changes. Every reference has to move together: the date check and assignment, the `shouldReset` condition, the `addAll` on the first page, the emptiness guard in the load-more Runnable, the loop bound and the `get(j)` call. The parameter stays `final` so the anonymous Runnable can still capture it. I also need to confirm the new name doesn't shadow or collide with a field or local in the enclosing scope. Nothing else references the parameter, since it is local to this callback.

I am deliberately leaving the odd behaviours alone: the `shouldReset` branch that the comments say never runs, the empty-page case that leaves the load-more flag set, and the unused `page` counter. Fixing them would mix behaviour changes into a readability cleanup. No new test is needed for behaviour. The existing paging behaviour should still hold, and a compile plus a quick manual scroll through the feed is enough to confirm it.